When the server can't be reached, the finance list screen and the wallet tab's finance-service list keep showing their loading header indefinitely and tell the user nothing. The user should instead see the header go away and a "网络连接异常" toast. Separately, typing a non-integer loan amount such as "80000.5" on the loan application screen makes it throw instead of showing the usual out-of-range toast. The insurance apply screen also silently ignores server rejections (scode -1), and it should show the server's message.

Right now the onFailure callbacks in FinanceListActivity and WalletFrag have empty bodies, so the head layout stays visible and nothing is reported. I'll hide financeTopLayout there and show the "网络连接异常" toast. In WalletFrag the callback can run after the fragment has detached, so I only show the toast when getActivity() isn't null. Hiding the header still happens either way. LoanApplyActivity calls Integer.parseInt on the raw amount twice, so a decimal or otherwise malformed value throws NumberFormatException. I could add a separate "must be an integer" message. Instead I'll use a small helper that trims the input and returns -1 when parsing fails. The existing min/max check then rejects that value with the same range toast, and I don't need a new string. For InsuranceApplyActivity, the scode -1 branch should just toast smsg.

For tests, I'll extend the loan test so that "80000.5" produces the range toast. I'll reset ShadowToast first, because an identical message from the previous step could otherwise make the assertion pass without the click doing anything. I'll also add a test that points ehome.server at an unreachable local port. It should wait until linlayout_financelist_head is GONE, assert the toast, and then open the wallet tab in MainActivity. There it should wait until linlayout_financeServicelist_head exists and is GONE. That test pins down both the hidden headers and the message.